The filter panel in the landscape tree adapter has several small bugs. When a supplier or goods number with surrounding whitespace is restored into the search box, placing the cursor can crash or land in the wrong place. The start-month picker shows "选择月" or a date based on whether the end date is set, instead of the start date, so it can show a placeholder when a start exists or crash when it doesn't. Building the shop or type tree crashes when there are no previously checked ids. All of these should behave sensibly without crashing.

Three separate faults sit in this adapter. In the supplier and goods search binding, the code puts `suppNum.trim()` or `goodsNum.trim()` into `searchEdit` and then calls `setSelection` with the length of the untrimmed string. When the value has leading or trailing spaces, that index is past the end of the text, which probably throws an index-out-of-bounds in the EditText. The selection should come from the text the field actually holds, so I will use `searchEdit.getText().length()`. That stays correct however the set value is transformed.

In the month-picker branch, the emptiness check reads `controlsWin.getEndDate()` but the else branch calls `controlsWin.getStartDate().substring(0, 7)`. With an end date set and no start date, this can hit a null or short string. The surrounding try may catch some of that, but the view would still be wrong. With a start date set and no end date, the label wrongly reads "选择月". The check should test the start date, the same value it then displays. I will leave the substring length alone; a start date shorter than 7 characters would still fail, and the try block around it is unchanged.

In both `buildTree` loops, for shops and for type data, the condition reads `checkedIds.get(0)` unconditionally. The comment even says checkedIds must hold at least one element. If a caller passes an empty list, this throws. I will guard it with `!checkedIds.isEmpty()` and keep the `contains` checks unchanged. An empty list then matches nothing, so no node is checked. A single empty-string entry, which `split` yields for an empty source string, still checks every node. Making the callers always pass a non-empty list would also work, but I would have to audit every call site, and the guard is local and cheap. I will rewrite the comment to describe the empty case instead of the old precondition.

Tests should cover these cases. Binding a search value with surrounding spaces should not throw and should put the cursor at the end of the trimmed text. In the month picker, a start date with no end date should show the month, and an end date with no start date should show the placeholder. `buildTree` should work with an empty checkedIds (nothing checked), with `[""]` (everything checked), and with a specific id, which checks that node and its direct children through the pid match.